The adapter inside FilterFeesDirectorActivity that lists fee totals per group keeps its data in a field named schoolList. The list actually holds GroupList entries, and the constructor parameter is already called groupList. Anyone reading or maintaining the fee screen is misled into thinking the rows are schools, and the mismatch between the field and the parameter makes the binding code harder to follow. The field should be named for what it holds, and every use inside the adapter should follow. Display and click behaviour must stay exactly as they are.

FilterFeesDirectorAdapetr takes a List<GroupList> named groupList in its constructor and stores it in a field called schoolList. onBindViewHolder reads everything from that field: the group name, the paid, remaining and assigned totals (as words when flag is 1, as currency via Utilities.currencyConverter when flag is 2), and the group id and name in the click listener. getItemCount returns its size. The contents are groups, the type is GroupList, and the click handler writes "groupId" and "groupName" into shared preferences. The only thing calling them schools is the field name.

The cause is simple naming drift. The adapter was probably adapted from a school-level list, and the field kept the old name. So the fix is a rename of the field to groupList. That matches the constructor parameter, so the assignment becomes this.groupList = groupList. The this. qualifier is already there, so the parameter shadowing the field is harmless.

I considered two alternatives. One is renaming the constructor parameter to schoolList to match the field, but that spreads the wrong word further. The other is renaming the GroupList type, which is a much wider change than the problem calls for. Renaming only the adapter's field keeps the scope inside this adapter. Every reference has to move together: the declaration and the one in the constructor, the name read, the three discarded getter calls, the three setText lines in each flag branch, the two reads in onClick, and getItemCount. If I miss one, the build fails, which makes the rename easy to check. I still want to check whether anything else in the activity reaches into the adapter's field by name. It is declared without private, so other code in FilterFeesDirectorActivity could touch it. It should be renamed there too if so.

There are quirks I am leaving alone on purpose, so that this stays a pure rename with no behaviour change. The three bare getter calls whose results are discarded stay. So does the fact that a flag other than 1 or 2 leaves a recycled row's old text in place. So does the click listener capturing the bound position rather than reading the holder's current position. The unused from field also stays. Each of those deserves its own change if anyone wants it, and mixing them in would make this one harder to review.

No new test is really needed for a rename. What matters is that the project compiles and that the fee screen looks and behaves the same. With flag 1, each row shows the group name and the totals in words. With flag 2, it shows them as formatted currency. Tapping a row stores that row's groupId and groupName and opens FeeOverallDirectorActivity. If an adapter test exists, it should assert those bindings and that getItemCount equals the size of the list passed in.